If the test finishes quickly, its result event can arrive after the handler has bound and started listening but before anyone calls waitForResult. Today that event is ignored, so waitForResult then blocks forever with no timeout. A burst of events while a result is awaited can also make the listener throw. Callers should get the first event from the moment listening starts, and a full buffer should never raise an exception inside the event callback.

Right now the events field stays null until waitForResult runs, and onEvent only enqueues when the field is non-null. The constructor creates the test, binds and registers the listener, so anything the server sends in the gap before waitForResult is thrown away. That is a real race: a fast test completes early and the caller waits indefinitely. On top of that, onEvent uses add on a LinkedBlockingQueue of capacity five, which throws IllegalStateException once five events sit untaken, and that exception would surface on the event delivery thread. The field is also written by the caller's thread and read by the listener thread without any visibility guarantee.

I want to create the queue in the constructor, before bind, so collection begins as soon as events can flow. waitForResult should reuse an existing queue and only create one when it is null, since the comments say it is reset to null after a result, so a later call still gets a fresh one. I'll mark the field volatile and have onEvent read it once into a local before checking null and enqueuing, so a concurrent reset can't land between the check and the call. Switching add to offer means overflow silently drops instead of throwing. A test should fire an event before waitForResult is called and confirm it returns with that result. A second test should push more than five events and confirm that onEvent never throws.